Every caller of DALPartialObject.get has to cast the returned Object to String, Boolean and so on. This makes entitlement and home-site code noisy and repetitive. Callers should be able to read an attribute straight into a typed variable, with no change in behaviour.

Right now the GDE path casts the result of po.get for GlobalDesktopEntitlementEntityDefinition.NAME to String. It casts USEHOMESITE to Boolean and then auto-unboxes it into a boolean. The casts are there only because get hands back a plain Object. The same pattern repeats in the GAE service, the home-site read operation, HomeSiteService, FSPHelper and the application pool entitlement service. I'd rather make get's result type come from the call site, probably as a generic method, than add typed attribute keys to every entity definition, which would be a much larger rewrite. Once get is generic, the casts here can simply go.

The risky edge is the unboxing. If USEHOMESITE is missing, the assignment still throws, exactly as it does today, and the existing comment about a server error for this spec still holds. A wrong stored type now fails at the implicit cast in the assignment rather than the explicit one. Call sites where the target type is ambiguous, like a CharSequence argument, may still need a cast and need a look. A test should cover the GDE name read on create. It should also pin that on update, deleteDependentHomeSiteOverridesOfUserAndGE runs only when the flag is true.